Icon drawing across the UI goes through several differently named helpers that all take the same arguments: graphics, sprite id, transform, x, y and anchor. In the item slot panel the upgrade stars, the half-star overlay and the effect frame in the tooltip use one name, while other screens use others for the same kind of call. This makes the drawing code hard to read and maintain. All of these call sites should go through a single icon-drawing entry point, and nothing on screen should move or change.

In the item slot panel, each upgrade slot is drawn with `Draw.drawSprite`. The tinted glow copy (sprite 422) sits one pixel right of the star and at y 23, and the star sits at y 22. Then comes either the star icon, or sprite 420 when `item.upgrade` is below 17. Below 17, full stars are drawn while `item.upgrade / 2 > i`, and a half star adds the overlay sprite 65 at y 18. The tooltip draws the effect frame from `effectsa[4]` at x 40. Other files do the same job through `drawSprite`, `drawSpriteAt` and `drawSpritePart`, each with the same argument shape: graphics, id, transform, x, y, anchor.

I'm moving every one of these calls to a single `Draw.drawIcon`. I'm not keeping one of the existing names, because each hints at a different meaning ("at", "part"), and callers probably chose between them arbitrarily. Because the argument order and values stay exactly as they are, this is a rename at each call site and not a logic change. The upgrade thresholds, the per-slot x of `i * 20 + 15`, and the anchors 3 and 0 all stay the same. In the same sweep, the `Monster` halo call also switches from `Game.getGame()` to `Game.getInstance()`, to match the other callers.

Other things need care. `drawIcon` must match what the old helpers did for every anchor and transform value in use, here and in the other screens. That includes the `Util.plainTransform` call in the message dialog, so the old bodies still need a look to confirm they really behaved the same. Any callers not yet migrated must be found before the old names can go. A test should check that star rows at upgrade 7 and at 17 or above, and the tooltip effect frame, render at the same pixels as before.